HomeViewModel asks for more dependencies than it uses. Its constructor takes a settings repository, a sync-status holder and a preference store twice over, under different types and misleading names. The settings and Trakt sync code calls members that the injected collaborators do not offer, so the view model cannot be built or wired cleanly. I want HomeViewModel to depend only on the collaborators the app already provides, with names that say what they are. Settings sync and the Trakt link pull should keep their current behaviour. This matters because every screen that opens Home goes through this class.

Right now the HomeViewModel constructor takes a UserSettingsRepository named cacheRepository and a VolatileCache named genreMapper. Further down the list it takes a second set of parameters: WatchProfileRepository, WatchedRepository, PreferenceStore, TraktLinkRepository, SettingsSyncRepository, SettingsSyncStatus and SettingsRepository. syncSettings and the Trakt pull use only the second set. They call settingsSyncRepository.pull, push and localSettings, read SettingsSyncRepository.REQUIRED_KEYS, and call preferenceStore for the selection, imported data and Trakt tokens. The flows at the top read dispatchers.language, dispatchers.activeProfileId and dispatchers.locale. The first set of parameters, under their misleading names, does the same jobs, so the class asks for the same thing twice.

I think the cause is that the duplicate types and member names do not match the API the project actually exposes. UserSettingsRepository probably already does the fetch and save work. VolatileCache is meant to hold sync state, but its fields are named token, timestamp and ready, so nothing reads them as sync state. The object passed as dispatchers probably already carries the selection, import, token and language operations. I still need to check its declared type to confirm it has appLanguageFlow, activeProfileIdFlow, appLocaleTagFlow, selection, saveSelection, importData, saveTraktTokens and saveUsername.

I could keep the second set of parameters and delete the first. That would leave the class pointing at types whose members do not line up with what callers inject. Instead I keep the collaborators that already exist and give them honest names. cacheRepository becomes settingsSyncRepository, still of type UserSettingsRepository. genreMapper becomes settingsSyncStatus, still a VolatileCache. In VolatileCache I rename the fields to profileId, lastSyncAt and inProgress and update its doc comment so it says this is HomeViewModel's sync state. I move watchProfileRepository up next to them and drop WatchedRepository, PreferenceStore, TraktLinkRepository, SettingsSyncRepository, SettingsSyncStatus and SettingsRepository. In the body, pull becomes fetchSettings, push becomes saveSettings, and localSettings becomes createSettingsFlow. The required-key check reads UserSettingsRepository.SECONDS_SETTING_KEYS. Preference calls go through dispatchers, and saveTraktUsername becomes saveUsername.

The flow of syncSettings must not change. When the remote copy is null, it applies AppSettings.defaults(), re-saves the current selection only when it is not blank, records profileId, and uploads the local settings. When a remote copy exists, it imports the data, saves the selection, applies the settings and records profileId. It uploads again only when keys is null or lacks any required key. The null-keys case has to keep triggering an upload. Moving to SECONDS_SETTING_KEYS changes which keys count as required. I should confirm that set matches what REQUIRED_KEYS was meant to cover. The Trakt pull still clamps expiresInSeconds between 0 and Int.MAX_VALUE before saving, and I leave that alone.

Anything that builds HomeViewModel, whether a factory, a DI module or test setup, has to drop the removed arguments and follow the new parameter order. VolatileCache is a Java class with public fields, so every other reader of token, timestamp or ready breaks with the rename. I need to search for those and update them, and check that lastSyncAt is written wherever a sync finishes.

A test should build HomeViewModel with fakes and drive syncSettings through three cases. With a null remote, defaults are applied, the selection is re-saved only when it is not blank, profileId is set, and saveSettings is called once. With a remote copy that lacks a key from SECONDS_SETTING_KEYS, or has null keys, one upload happens. With a complete remote copy, there is no upload. The test should also check that inProgress is true during the call, and probably that it is cleared afterwards.